The tests that fill the candidate form repeat the same six steps each time: pick a profile, type name, email, mobile and location, and choose a date of birth. This happens in both the employee "Make Entry" and vendor "Add candidate" flows. The duplication should go, so that a change to the form means one update, not several.

Right now three tests spell out the same sequence against the candidate form. Two are in EmployeeJobsTest, the Make Entry success case and the no-server case, and one is in VendorJobsTest. The sequence is pick on R.id.select_profile, type on R.id.name, R.id.email, R.id.mobile and R.id.current_location, then chooseDate on R.id.dob. Only the values differ between tests. If a field is added or renamed, every copy has to be found and edited.

I'll put one protected static helper in AppTestBase next to pick, type and chooseDate. It takes the activity, the five strings, and year, month and day, with the month counted from 0 as chooseDate expects. It does not press R.id.add_student, because the no-server test stops the server before submitting. Submitting stays in each test. The tests should behave the same after this, so the existing assertions are the check.